The receipt layout code no longer matches the printer and order classes it uses, so the module does not build. Those classes now name the printed-line parameters differently, expose the branch checks (gas, electricity, water) as calls, and provide the CPCL layout through a getter. The layout manager needs to work against these classes again, without changing a single printed receipt. Texts, large-text formatting for meter numbers and readings, the gas safety notice and the unit after readings (kWh, m3 or none) must stay exactly as they are, because field staff hand these receipts to customers.

The PrinterLayoutManager builds a list of PrinterLine objects for each order type. For meter numbers and readings it passes a named argument that chooses Options.getLargeTextOptions() or Options.getDefaultOptions(). In the footer it passes the text "von 14 Tagen an" by name. It reads order.branch.isGas, isElectric and isWater as properties. These decide whether the gas safety notice ("Bei Gasgeruch:" and the following lines) is appended and which unit goes in valueEnding. It also reads cpcl.cpclLayout as a property before it adds that block as a print line.

Those uses no longer fit the classes they point to. PrinterLine's parameters are now called line and formatOptions, not text and options. The branch checks are functions, not properties. The CPCL builder probably offers its layout only through an explicit getCpclLayout() call. The Options class now sits in the printer services package. It keeps getDefaultOptions() (left, 1x1, not bold) and getLargeTextOptions() (left, 2x2, bold), so those calls stay as they are.

I am fixing the call sites, not adding aliases or a compatibility layer to PrinterLine or the branch type. Keeping the old names next to the new ones would leave two ways to spell the same thing, and it would hide which API is the real one. The changes are mechanical: rename the named arguments, add parentheses to the three branch checks, and call the getter explicitly. Positional calls like PrinterLine("Tel: 01234 5678-0") already work. I leave the large-text formatting as a named argument because the second parameter is what it sets, and naming it keeps that clear. The footer line with text = is the one place where a text is named, and I rename it to keep the file consistent and compiling.

The logic must not move, so I check each change against the old behaviour. In the unit selection the when order stays the same: electricity gives kWh, gas or water gives m3, anything else gives an empty string. The gas notice still depends only on the gas check. The elvis fallbacks stay where they are: device.no ?: "", code.value ?: "-", device.no.default_("-") and the selected ?: true filter. So missing values print as before. If any of the new branch functions had side effects or a different meaning than the old properties, the output would change. I still need to read the branch type and confirm they are plain checks.

Other places probably read the same branch properties, PrinterLine options or cpclLayout, and they need the same changes. A project-wide search for "options =", ".isGas", ".isElectric", ".isWater" and "cpclLayout" should find them. The receipt printers turn Options into bytes through PrinterCommand: GS ! for size and ESC E for bold on one printer family, and ESC a plus ESC ! on Woosim. So formatOptions must reach the same object the printer code reads, or large text will silently fall back to normal size.

A test should build layouts for a gas order, an electricity order and a water order. It should check that the gas notice appears only for gas and that readings end in m3, kWh and m3 in that order. It should also check that meter numbers and readings carry getLargeTextOptions() while plain labels keep the default. A case with a null device number and a null code value should still print "-" or an empty line as before. One more case should confirm that the CPCL block for the layout that uses it is still added as a print line. Comparing the full list of line texts with a snapshot taken before the rename would show that nothing printed has changed.